The UpsellBanner layout still gets its alignments from a project-local defaults holder, Alignments.Defaults. It also builds its column measure policy through a local ColumnPolicies helper that returns a LayoutMeasurePolicy. Other Compose screens are moving to the standard Compose alignment and measure-policy APIs, and this file should match them. Two separate alignment vocabularies make the layout code harder to read and keep the old holder alive. The wanted result is that the banner's column, image box, cart controls and badge lay out exactly as they do today, expressed only through the framework's own alignment types.

Today the banner does its layout with project-local types. The content column gets its policy from ColumnPolicies.column, which takes the top arrangement and Alignments.Defaults.start and returns a LayoutMeasurePolicy. The image box uses BoxPolicies.of(Alignments.Defaults.topStart, false). The cart controls are placed with an AlignmentValue taken from Alignments.Defaults.bottomEnd and passed to BoxScopeImpl.align. The badge is aligned with Alignments.Defaults.topCenter. Each of these values has a direct counterpart on androidx.compose.ui.Alignment.Companion: getStart, getTopStart, getBottomEnd and getTopCenter. The other screens being migrated use those counterparts too.

My plan is to replace each value with its Alignment.Companion equivalent. For the column, I will call ColumnKt.columnMeasurePolicy directly and hold the result as a MeasurePolicy, since that is what the migrated screens already do. I considered keeping the ColumnPolicies wrapper and only swapping its argument. That would leave LayoutMeasurePolicy in use for this one call site, while the other screens are moving their policies to MeasurePolicy.

I am leaving BoxPolicies.of and the BoxMeasurePolicy type as they are. I still need to check that BoxPolicies.of accepts an Alignment and that BoxScopeImpl.align takes an Alignment for its second argument; if either is typed to the old AlignmentValue, the call will not compile. For the bottomEnd local, the declared type changes from AlignmentValue to Alignment. The composer arguments, the trailing 0 flags, and the startReplaceGroup keys stay the same, so group structure and recomposition keys are untouched. I need the imports for Alignment, ColumnKt and MeasurePolicy. Alignments.Defaults is probably still referenced in files I am not touching, so the holder itself stays for now. I also need to check that start, topStart, bottomEnd and topCenter map to the same framework values in both LTR and RTL. If the old defaults treated start or end as absolute left or right, the placement would shift under RTL.

Testing should pin the visual result, not the types. A screenshot or layout test of the banner should cover the loading, clickable and non-clickable states, with the cart controls at the bottom end of the image box and the badge at the top center with its 4dp top padding. Running it in both LTR and RTL would catch any mismatch in the start and end mappings.